Two helpers in the app's utility object fail badly on edge inputs. When the date-string parser gets text it truly cannot parse, callers get a confusing uninitialized-property error instead of the actual parse failure. The file-size checks also give wrong, possibly negative, KB values for very large files. A big file could then pass the size limit. Both should report correct results or meaningful errors.

The date helper declares `date` as a `lateinit var` and assigns it inside a try. When `formato.parse` throws a `ParseException`, the catch only prints the stack trace and falls through to `return date`. Reading the unassigned property then throws `UninitializedPropertyAccessException`, which hides the real cause. I want the caller to see the original `ParseException`, so I rethrow it after printing. I could return null or a sentinel date instead, but that would change the return type and every caller. Callers probably need a look to see whether any of them should catch `ParseException`. Lenient parsing stays as it is, so "32/01" still rolls over into the next month.

In `isFileSizeWithin` and the size-string helper, the byte count is converted with `toInt()` before dividing by 1000. A byte count above the `Int` range wraps, often to a negative number, and a negative KB value passes `sizeKb <= maxKB`. Dividing the `Long` first and then converting keeps the value correct for realistic sizes. The truncating 1000-byte KB and the null-cursor behaviour stay unchanged, so 500,999 bytes still gives 500. Tests should check three things: an unparseable date throws `ParseException`; a multi-gigabyte size is rejected against a small `maxKB`; and the formatted size for that file is correct.